The class in app.handlers called ChatCallback does more than its name says. Besides opening the chat from the profile screen, it also toggles the "ship to a different address" checkbox. That misleads anyone reading the address or profile code. It should be renamed so the name covers both jobs, with behaviour unchanged.

ChatCallback is a function object taking kind, host and value, and it dispatches on kind. Kind 1 flips the ship-to-a-different-address choice of an AddressHost, with value as the checkbox state. Kind 9 opens the chat from the profile, with value as the chat label. The address composable's clickable row calls it with kind 1 and the shared isChecked state. Readers there reasonably wonder why a chat callback is touching shipping. I am going with a pure rename to ShipToAndChatLambdas rather than splitting it into two classes. A split would change every construction site and risk behaviour drift, while the rename keeps the kind dispatch and signatures intact.

Every reference has to move together: the import and call in the address composable, the comment beside it that names the class, ProfileAction's kind 9 construction, and ContentTest. Other callers probably exist and need a search. The existing ContentTest check should still pin down that kind 9 opens ChatFragment at the chat URL with the label shown. A kind 1 test should confirm that the checkbox image follows isChecked after the click.